Several getters in UserManager put the result of a single call into a local variable (`p` or `id`) and then return that variable right away. The same happens in the other manager classes and in one fragment. The temporaries add noise and get flagged as redundant-variable warnings. The methods should return the value directly, with exactly the same behavior, so that static analysis passes cleanly and the classes are easier to read.

In UserManager, `getUserInfo` stores the result of `DbManager.getInstance().getQueryById(this.getUserId(), UserInfo.class)` in `p` and returns it. `getUserToken`, `getLoginUsername`, `getUserPhone` and `getLoginPassword` each store `SharedPreferencesUtil.queryValue(...)` in a local called `id` and return it. The name `id` is misleading, since none of these values is an id. No variable is reused, checked for null or logged. Inlining the call into the return statement therefore changes nothing: the same calls run in the same order and return the same values, including null. The keys "ACCESS_TOKEN", "LOGIN_USERNAME", "USER_PHONE" and "LOGIN_PASSWORD" stay exactly as they are.

I am doing the same cleanup in MessageManager, FeedbackManager, ParkManager, AppKeyInfoManager, and the GPS check in RefreshAndLoadMoreFragment. That keeps the style consistent across the codebase instead of fixing only one file. I am leaving setters and every other method alone. No new test is needed because behavior does not change. If tests exist around these getters, they should still pass unchanged, and a successful compile plus a clean lint run is the main check.